The shared-preferences helper class exposes static put/get methods whose parameters carry meaningless names like str, str2, i and j. Anyone calling these helpers, or reading them in an IDE's parameter hints, cannot tell which String is the key and which is the value, or what an int or long argument means, especially where the argument order varies from method to method. The parameters should have descriptive names so the signatures document themselves. The change must be purely cosmetic: no change in behavior, argument order, defaults or null handling for any caller.

PreferenceHelper is a set of static wrappers around PreferenceManager.getDefaultSharedPreferences. Each method bails out on a null Context, then reads or writes a single key. Booleans default to false, ints to 0, strings to null, and string sets to a new ArraySet. The put methods all finish with apply(). The problem is only in how the parameters are named. putStringPref takes str and str2, putIntPref takes i and str, putLongPref takes j and str, and the rest use str for the key. Nothing in the signature says which is which.

This matters more than usual because the argument order is not consistent across the class. putBooleanPref and putStringPref take context, key, value. putIntPref takes the value first, then context, then key. putLongPref takes context, value, key. putStringSetPref takes context, set, key. With names like str and i, a caller can easily swap key and value in putStringPref, because both are Strings and the compiler won't complain.

The code itself suggests a more thorough fix: normalize the argument order so every put method reads context, key, value. I'm not doing that here. Reordering changes the signatures, so every caller across the project would have to be found and updated. Renaming parameters only is source- and binary-compatible, since Java does not carry parameter names into call resolution. That makes it zero-risk, and the new names already make the odd orderings visible. A reorder can come later as its own change.

The naming scheme is simple. The preference name becomes key everywhere. The scalar payloads (the String, int, and long) become value, as the boolean already is. putStringSetPref already calls its payload set, which is clear enough, so only its str becomes key. The bodies change only where they reference the renamed identifiers. The defaults, the null-context early returns, the redundant null check on the SharedPreferences in getStringPref, and the remove-then-apply-then-put sequence in putStringSetPref all stay exactly as they are. The Javadoc comments describe behavior rather than parameter names, so they need no edits. DEFAULT_VALUE is untouched.

Other code should need no changes. Callers pass arguments positionally, so they compile unchanged. I should still grep for any reflection or documentation that refers to the old parameter names, though that seems unlikely. Nothing else in the project has to move with this.

Existing tests should pass untouched. If I add anything, it should pin down that behavior really is unchanged. putStringPref(context, "k", "v") followed by getStringPref(context, "k") should return "v", which guards the key/value mapping that the rename now documents. putIntPref(5, context, "k") should read back 5. putLongPref should store under the key, not the value. Unset keys should still return false, 0, null, and an empty set. Every method should tolerate a null context without throwing.